In "my posts" on the personal page and in the recalls list, a failed "load more" loses a page. The user pulls up, the request fails because the server is out of reach or answers with an error, and the next pull asks for the page after it. Those items never show. A failed next page should be asked for again on the next pull. Each of these lists needs a test that pins this down, in the same way the notifications lists are already tested.

PersonageFragment and ActivityRecallFragment move their page counters, pageno and pageNum, forward before loading more. On failure they only call finishLoadMore on the refresh layout, so the counter stays advanced and the page is skipped. The fix is to step the counter back (pageno--, pageNum--) in both failure paths of each fragment: where the request itself fails and where the response reports an error. I prefer this to advancing the counter only on success. It keeps each loader as it is and matches how the notification lists probably already handle this. It also covers the "500" case where a missing "msg" would throw before checkData runs.

The tests are where the shared work lives. ActivityNotificationFragmentTest has a private pullUp that sends a down, move and up touch sequence to a SmartRefreshLayout. Inline, it also sets the raver.server property to an unreachable port and waits until OkHttp's dispatcher has no running calls and the main looper is idle, then restores server.url(). Two new tests need both steps. So I move pullUp into the AppTest base and wrap the second step as offline(Runnable), which runs the steps with the server unreachable, waits for their requests to fail, and then points back at the real server.

Each new test seeds 11 items, so the first page holds 10. It scrolls to the bottom, pulls up once offline, pulls up again online, and expects 11. For the personal page the scroll is the scrollView's fullScroll rather than scrolling a RecyclerView to a position. The notification test then uses the shared helpers.